The calendar week-row view and its related pager, adapter and event classes work with dates through a type whose name is unclear, using one-letter methods for things like "set the weekday" or "add days". The bus is called the same way. That makes the code hard to read and review. The view should use Joda-Time DateTime and readable bus calls, and behave exactly as it does now.

Today CalendarRowView.loadRows reads a serialized date from the bundle under DATE_KEY. It calls F(3) on it to move the date to weekday 3, then fills seven entries with A(i) for i from -3 to 3. If no date is bundled, all seven entries stay null. The attach and detach callbacks call bus.h and bus.i. Judging by how they are used, these are probably register and unregister. I'm replacing the date type with org.joda.time.DateTime, so F becomes withDayOfWeek and A becomes plusDays. I'm also using register and unregister on MainThreadBus. I could leave the type in place and only add comments, but that keeps every caller tied to an unreadable API, so a straight rename across the package is cleaner.

The type has to move everywhere at once, because dates cross between classes through bundles and events. CalendarPagerAdapter serializes anchorDate into the bundle. DayRowAdapter, DateSelectedEvent, MonthChangeEvent, DayBindEvent and the start and end date events all hold or take this type. The pager's d and k overrides become destroyItem and instantiateItem. The null branch must still give seven nulls. A test should pin that down, and should check that a bundled date gives the seven consecutive days centered on weekday 3 of its week.